The upgrade check's version-manifest address is hard-coded at startup, alongside the other server addresses, so tests and local runs cannot point it at a server on this machine. It should keep today's address by default but be overridable through the `holosens.upgradeUrl` system property.

Right now `StartUp` builds `mUpgradeApiUtil` lazily from a literal version.json address. Nothing outside the code can redirect it. `AppApplication` has the same problem with the org, IM and websocket addresses it passes to `CoreServe.startUp`. I want all four addresses read from one small object. Each one returns its current literal unless a `holosens.<name>` system property names another value. Reading the property on each access, and not once at class load, lets a test set it late. Because `mUpgradeApiUtil` is `by lazy`, the URL is captured on first use. A test therefore has to set the property before the upgrade check first touches it.

The dialog setup also calls `setDismissListener(mDismissListener)`. The dialog class probably now exposes `dismissListener` as a property, so I assign it directly. I still need to confirm that the dialog declares it that way. A test should pin down two cases. With no property set, the default URL reaches `UpgradeApiUtil`. With `holosens.upgradeUrl` set, the override reaches it.